The band test suite does not cover two device behaviours that are easy to break without anyone noticing. First, a real-time heart rate sent as a 16-bit value (flag bit 0 set) must be read low byte first. A reading of 72 must not become a huge number. Second, nothing checks the exact bytes written for event reminders. This covers both the newer `NewEventReminder`, which carries a type, and a classic `EventReminder` that is switched off but has delay-sleep enabled. Tests should pin down both, so that regressions in parsing or encoding fail the build.

The BandTest harness already connects to a simulated band and writes config objects with `write`. It pushes characteristic notifications through `band.notify` and waits on `band.await`. It collects what the SDK reports in `sdk.data` and returns the frames written since the last check with `since()`. Existing tests use these helpers for sport data and control commands. Nothing here exercises the 16-bit form of the heart rate measurement, and nothing asserts the wire format of reminders. I am adding tests only. If the production code is wrong, these tests should expose it, and I fix it separately.

For heart rate, I first turn on the real-time switch with a `RealTimeHeartRateSwitch`. Then I notify `HEART_RATE_MEASUREMENT` with flags 0x01 and the bytes 72, 0x00. If the parser reads big-endian, the value comes out as 72 × 256, not 72. So asserting that the first `HeartRates` is exactly a singleton list of 72 covers the byte order. I wait on the data stream before asserting, because the notification arrives asynchronously.

For reminders, I write both objects in one `write` call and compare the two frames exactly. They differ in instructive ways. The new reminder uses a different command byte, B8 rather than A3. It has a type byte after the index, and it is enabled, so its switch byte is 01. The classic reminder has no type byte and is disabled. Delay-sleep gives switch 02, and the extra rule byte 0F follows it. That byte is the edge case I most want pinned down, because it only appears when delay sleep is on. Both reminders share the content "Meet", hour 9 and Sunday repeat, and leave the remaining fields at their defaults. That way the trailing bytes match, and any difference points to the header or switch logic. I add a short comment on the field order so a failing hex string is readable.